The note model classes still mark their stored JSON field names with the in-house JsonKey annotation. We want them serialized and deserialized with Gson instead. Saved themes and backgrounds must keep loading, so the JSON key names cannot change.

Right now NoteTheme maps each private field to a short stored name through app.json.annotation.JsonKey. Most names match the field names, but three do not: textColor is stored as "tfColor", toolbarColor as "tbColor", and cardColor as "cfColor". The class comment already warns that these names must stay as they are. NoteBackground uses the same annotation for backgroundName, backgroundPath and foregroundLight. If we move to Gson and just drop the annotations, Gson falls back to the Java field names. The three color fields would then come back as defaults from old data. Gson's SerializedName carries the exact same strings, so I swap each JsonKey for it one to one and keep every value.

The bgTexture field is a TextureBackground, which probably needs its own check so Gson can handle it. Any other users of JsonKey, and the serializer that reads it, still need to be checked and moved over. A test should round-trip a NoteTheme through Gson and confirm the "tfColor", "tbColor" and "cfColor" keys. It should also parse an existing saved theme string.